The title bar field has a different name on each detail screen. It is `tvBar` on the about screen, `tvTitle` on the player and `tvBarTitle` on the album details. The `tv` prefix also wrongly suggests a TextView. These fields are public and tests reach them, so the inconsistency leaks out. Each screen should expose its title bar under one clear name, `titleBar`.

In AboutMeActivity the TitleBar bound to R.id.about_title_bar is called `tvBar`. PlayingActivity calls its title bar `tvTitle`, and AlbumDetailsActivity calls its one `tvBarTitle`. None of them is a TextView. The matching _ViewBinding classes assign these fields by name in the constructor and null them in unbind. They also carry the name inside the "field '...'" message that findRequiredViewAsType reports when a view is missing or has the wrong type. Renaming the activity field alone would break compilation of the binding, so each binding needs the same rename in its lookup, its message string and its unbind reset.

I am renaming rather than adding an alias, because two public fields for one view would only add confusion. Callers outside the activities also need updating. DetailScreensTest reads `album.tvBarTitle`, and other places probably reference these public fields too, so that needs a grep. No behaviour changes: the view ids and the setTitle calls stay the same. The existing test, which checks the album title text through the renamed field, is enough to pin this down.